Empty-string checks in MicroVideoGridFragment, and in many other classes, go through StringUtils2, a duplicate of the general StringUtils helper. We want that one consolidated helper used everywhere, so that string checks have a single home and the duplicate can stop being a dependency.

MicroVideoGridFragment imports StringUtils2 for one reason. When it builds a cover, it calls StringUtils2.isEmpty on the path that CachePaths.imageFilePath returns. If the path is not empty and no file exists there yet, the fragment downloads the cover through imageLoader with a CoverSaveCallback. The same helper shows up across the codebase: PageLoadRunnable, FeedbackAdapter, ImageManager, CoverFlowFragment and others. ImagePreviewActivity also relies on isBlank. So the switch to StringUtils has to be made in each of those files as well.

The edit is to swap the import and the call site to StringUtils.isEmpty. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If it does, the guard around the cover download behaves exactly as before. Other call sites depend on StringUtils having isBlank too, so I should check that as well. A test should pin down two cases: a null or empty cache path skips the download, and a non-empty path whose file is missing triggers it.